The kinetic punch model and the other hero effect models are typed on Unit. Because of that, they can't take part in the standard model animation flow, and each renderer has to pose parts by hand. I want the punch model to be parameterised on its renderer's punch state and to pose itself from that state through the normal setup step.

Right now HeroKineticPunchModel extends Model<Unit>, so its setupAnim receives nothing useful. The only way to pose the cuff, rails, rings, fist and wave is for the caller to invoke animate(age, length) directly. The same pattern repeats across the frost dome, time prison, storm field, worldbreaker impact, dome, rewind, solar core and chrono boundary models. I'd rather move each model onto the state object its renderer already builds, here HeroKineticPunchRenderer.PunchState. Then I override setupAnim to call super and forward state.age and state.length to the existing animate. Keeping animate public and unchanged means the posing logic itself doesn't move, and the new path just delegates to it.

The Unit import then goes unused, so I drop it. The renderer probably still calls animate directly. It should either switch to setupAnim or be checked for double posing, and I also need to confirm that PunchState exposes age and length as accessible fields. A test should check that setupAnim with a given age and length leaves the parts in the same poses as a direct animate call.